Component builders use inconsistent setter names: setActivityModule, setModule, setComponent, withActivityModule. Callers expect Dagger-style names such as activityModule(...), applicationComponent(...) and a module setter named after its module type. The builders should expose those uniform names so callers look the same across features.

This builder for DaggerPodCastExplorerComponent has three fluent setters: setActivityModule, setModule and setApplicationComponent. Each one null-checks its argument with Preconditions.checkNotNull, stores it and returns the builder. The generic name setModule says nothing about which module it takes. The names also drift between components: some use setComponent, one uses withActivityModule. I want each setter named after the type it takes, in lower camel case. That gives activityModule, podCastExplorerModule and applicationComponent here, and matches the names Dagger uses for its own builders.

I only rename the methods. The parameter names, the fields, the null-check and the return value stay as they are, so the null rejection the Javadoc describes still holds. I could keep the old names as deprecated aliases, but that would keep the inconsistency alive. So every call site that builds this component, and the sibling components I am renaming in the same way, probably needs updating. I still need to search the project for them.

A test should build the component through the new setters and confirm that passing null to any of them throws right away.